The episode control header item, and the other list items next to it, are built on base classes and overrides with unclear one- and two-letter names (the item's type id, its layout, holder creation, bind and unbind). Nobody can tell what each override is for without tracing it, and the items don't read like normal FastAdapter code. I want these items written against FastAdapter's standard item and view holder API, with the library's named members. Behaviour must not change: the same type id, layout, click wiring and unbind cleanup.

Today EpisodeControlHeaderItem extends rf.a_2 and overrides b() to return headerId, v() to return layoutId, and w(View) to return a plain RecyclerView.ViewHolder. Its inner EpisodeControlHeaderHolder extends lf.b_2.c_2. In that holder, w(item, payloads: MutableList<Any>) attaches the click listeners and fills the shared companion fields, and x(item) clears only holderRef. The names are unclear, and nothing in them says which is the type, which is the layout and which is the bind. That is the whole problem. The logic itself is fine.

I'll make the item extend FastAdapter's AbstractItem, parameterised on its own holder, and make the holder extend FastAdapter.ViewHolder. The library exposes the type id and layout as properties, so b() and v() become getters for type and layoutRes. w(View) becomes getViewHolder, and it can now return EpisodeControlHeaderHolder instead of the bare RecyclerView type. A lighter option would be to rename methods on the existing base classes, but a rename alone would leave the items off the library's public API. The other items still have to move over with this one: SortByHeaderItem, OptionsContainerItem (its d() becomes isDraggable under Draggable), LibraryHeaderItem, and PlaylistEpisodeAdapter (its a field becomes identifier). Further item classes probably need the same treatment and still need a look.

On edge cases: the bind override now takes List<Any> instead of MutableList<Any>, and nothing in the body changes payloads, so that should be harmless. type still returns the fixed headerId, so every instance keeps reporting the same value. unbindView still clears only holderRef and leaves the other companion fields in place. The RecyclerView import may end up unused here, so I'll check it. A test should pin type and layoutRes to the R ids, check that getViewHolder returns an EpisodeControlHeaderHolder, and check that binding wires the listeners and unbinding empties holderRef.